Resource2 never loads the attribute values it has stored. A resource picked up by code arrives with no dynamic attributes, so anything that reads them sees nothing. Loading a resource should fill in its stored attribute values, keyed by attribute name.

Resource2 implements AttributeContext. At present it overrides only attach(Connection), and that override is empty. The attributes map can be set only from outside through setAttributes. When a caller asks the resource to load, nothing reads the stored values. The fix is a load(Connection) override. It reads the values with AttributeValueDao.loadAttributeValues(code, null), wraps each key/value pair in a DynamicAttribute2 that has a null third argument, and then replaces this.attributes with the new map in one assignment. I don't merge into the old map, so values that were deleted in the database don't stay behind.

Edge cases: a resource with no stored values should end up with an empty map, not keep stale entries. I still need to check what the null second argument to loadAttributeValues means, and whether a null code is handled. I also need to add the AttributeValueDao import. A test should store two values for a code, call load, and confirm the attributes map holds exactly those names with those values.